On wide screens the grid gets the right number of extra columns the first time it is laid out. But when the RecyclerView is detached and attached again, the column count drifts instead of staying the same. The count should be stable across reattachment, always derived from the span count the caller asked for.

Right now the `setSpanCount` override both applies the count and stores it in `this.spanCount`, which is the base value `computeSpanCount` starts from. Two places feed computed counts back through that override. One is `onAttachedToWindow`. The other is the global layout listener, which casts the recycler view's layout manager and calls `setSpanCount`; that manager is probably this same instance. So after the first layout, the base is no longer the constructor's 3 but the already-computed value. The next attach computes from it again and the count compounds. The current comment even says this is intended, but it is exactly the bug.

The fix is for the computed paths to call `super.setSpanCount` directly. In the listener that means `ColumnGridLayoutManager.super`, which also drops the cast through the recycler view. The public override stays as it is, so a caller's explicit count still becomes the new base, and I rewrite its comment to match. The test should lay the view out, remove it and add it back, then assert the span count is unchanged. A phone-sized configuration should still report 3.